Tests that need JSP pages parsed through the real view provider and parser can't give those pages' project any services beyond the JSP file index. So a test like the JSP schema provider test, which needs a JspManager that serves a particular tag library, has to hand-build its own fake project, PSI manager, JspFile and view providers. Tests should be able to supply their own project services to the shared test pages.

Right now the anonymous Project in JspTestPages answers getService with a fresh JspFileIndexImpl when asked for JspFileIndex and returns null for every other class. Any code under test that looks up another service from the page's project, such as JspManager, therefore gets null. That forces JspSchemaProviderTest to keep its own parallel fixture: a Project, a PsiManager and a hand-rolled JspFile with two kinds of view provider. It would be better for that test to use the pages the real parser produces.

I'll keep a map from service class to instance in JspTestPages and add a small generic method that stores a service for a class. getService keeps returning the JSP file index as it does now, which matches what plugin.xml registers, and otherwise casts whatever the map holds. An unregistered class still gets null, because the map lookup misses and casting null is fine. The <T> signature keeps the stored instance type-correct for its key. A test can't override JspFileIndex this way, and that is acceptable. The schema provider test then shrinks to registering a JspManager and parsing a page, and it should still check that JSP pages find their tag libraries as schemas.